The message board handler stops compiling once the room data service and the audio mic seat service expose room details and the mic model type as Kotlin properties rather than getter methods. The handler should read these values through the property form so the build passes again. Behaviour must not change: seeding on attach, updating the mic model type, and loading user info by login.

Right now `MessageBoardHandler` calls `getRoomDetails()` on the room data service in two places: when it seeds its LiveData before adding itself as a listener, and in `loadUserInfo()` to get the login. It also calls `getMicModelType()` on the `AudioRoomMicSeatService` cast to set its value from `data.micModeType`. The services are moving to Kotlin property syntax, so I'll switch these call sites to `roomDetails` and `micModelType`. Property access on Kotlin-declared members is the idiomatic form. If the services were Java getters, Kotlin would accept either form. So if the old calls really fail to compile, it is probably because the services now declare real properties. I should check that across the project.

The null-safe chains stay the same. A missing context or missing details still skips seeding, and the login still falls back to an empty string through `orEmpty()`. Other callers of these getters elsewhere probably need the same update. No new logic comes in, so a build plus the existing tests for seeding and the mic model type update should be enough to confirm it.